The download dialog's small native ad slot never shows the ad. When an ad loads, the code keeps a reference and stops the shimmer, but it never draws the ad, so the slot stays empty. Loaded ads should appear in the slot, as they should on the other ad screens.

In the DownloadDialog forNativeAd callback, the code destroys any earlier admobNativeAdView, stores the new nativeAd, and calls stopShimmer on binding.adLayoutNativeSmall.shimmerFrameLayout. Nothing binds the ad's assets into a view, so the user gets a placeholder that has stopped animating and holds no ad. ViewBackgroundActivity and CallBackgroundActivity have the same gap. My fix is to hand the ad and the layout binding to one shared helper, Admobv5Connection.show, so every screen renders the same way. I don't want three copies of the headline, icon and call-to-action setup. The helper draws into the slot, which ends the shimmer, so the direct stopShimmer call in the success path goes away.

The failure listener still collapses the ad area, and I leave it as is. I keep the destroy-before-replace order so a second load doesn't leak the earlier ad. The helper probably also has to deal with missing optional assets such as the icon or the body text. It should also deal with a callback that fires after the dialog has been dismissed and the binding is gone; that still needs a look. A test should check that after a native ad loads, the small slot shows the ad's headline, the shimmer has stopped, and the earlier ad has been destroyed.